The solar controller's sensor edit screen, OblaVikSensorInfoEditFragment, inflates the generic settings form instead of a layout made for it. It does not get the views it needs: the name field with its error text, the connection rows (baud rate, address) and the sensor rows. The screen should inflate its own sensor-edit layout so those controls exist and can be driven.

Right now the fragment declares FormSettingsBinding as the binding type parameter of BaseDeviceDetailSettingVMFragment, and initVB returns FormSettingsBinding.inflate(layoutInflater, container, false), with MethodTrace begin/end around it. That generic form has none of the sensor-edit controls. A binding dedicated to this screen exists: it exposes sensorNameEt, sensorNameErrorTv, the connection title and layout, settingBaudRate, settingAddress, and the vendor, type, variables, values, frequency and thresholds rows. I would rather switch to it than look these up by id at runtime or keep reusing the shared form, which other screens probably still depend on.

The change is narrow. I swap the import, the generic argument and the initVB return type and inflate call, and I keep the MethodTrace calls and the false constructor argument as they are. Anything in the fragment that reads fields off the binding has to use the new names, so those call sites still need a look. A test should inflate the fragment and check that the name field and the setting rows bind without the missing-view exception.